getAdIdFromGoogleService can invoke its callback twice. When the advertising ID lookup finishes right around the 5-second timeout, both the timer and the worker can see the "already answered" state as unset, so the caller gets the empty string and then the real ID, or the reverse. The callback should fire exactly once, with whichever result wins.

Today the timeout task on TimerManager and the lookup on the work thread share a plain local `var hadCalled`. Each side reads it, and only later sets it to true and calls `callback`. The two run on different threads and nothing orders the read against the write. So both can pass the check before either sets the flag, and then both deliver. The write may not even be visible to the other thread right away. This double delivery is exactly what the comment about "whichever sets this first" is meant to prevent.

I'll turn the flag into an `AtomicBoolean` and make claiming the right to answer a single `compareAndSet(false, true)` on each side. The timer proceeds only if its CAS succeeds. The worker bails out with its existing log if its CAS fails. After winning, each side cancels the other (`future?.cancel(true)` or `timeoutFuture.cancel(true)`) and calls the callback, same as now. I'm not using a lock or `@Volatile`, because volatile alone still leaves the check-then-set gap, and a lock is heavier than needed here. One gap probably remains: `future` is still a plain var, so the timer may see it as null and skip the cancel. That costs a wasted lookup, not a second callback. A test should race both paths many times and assert the callback count is exactly one.